The update-progress broadcast uses three extra keys, "content", "percentage" and "schedule". In both the download service and the version dialog, the constants holding these keys have ordinal names (one, two, three) that say nothing about what each carries. A reader must look up the string value every time to know which extra is the status word, which is the percent text and which is the numeric progress. That makes it easy to swap arguments by mistake. The constants should be renamed after their meaning, consistently in both classes, while the keys sent on the wire stay exactly the same.

Today the service builds an Intent in several places and sends it with the action "com.welcome.quarilin". When it starts a foreground download it sends "open". The two failure branches send "close". The progress runnable sends "renewal" every 500 ms. VersionDialog sends "skip" and "error" through the same shape of intent. Each time, three extras are set through TRANSFER_ONE, TRANSFER_TWO and TRANSFER_THREE. Their string values are "content", "percentage" and "schedule". From the call sites, ONE always carries a status word. TWO carries either "-" or an "N%" string. THREE carries an int from 0 to 100 derived from DownloadSize * 100L / FileSize.

Nothing is broken at runtime. The problem is readability. The names hide which slot is which, and nothing stops someone from putting the percent string into the schedule slot. The receiver probably reads the int and the string with different getters, so a swap would silently produce defaults instead of failing. I'll name the constants after their string values: TRANSFER_CONTENT, TRANSFER_PERCENTAGE and TRANSFER_SCHEDULE. That keeps the mapping from name to key obvious.

I could go further and pull the keys and the action into one shared holder so the two classes cannot drift apart. That touches more files, and the receiving side still needs a look before I commit to it. For now a like-for-like rename inside each class is enough. It keeps the values identical, so any receiver that uses the literals or its own copies keeps working. I'll apply the same names in VersionDialog so both senders read the same way.

The edge cases are simply about not changing behaviour. The string values must stay "content", "percentage" and "schedule", because whatever registers for the broadcast depends on them. Every use site must be updated, or the build fails, which makes it easy to catch a missed one. These are the initial send in the method that handles the download action, both "close" branches (the one that builds a local Intent and the one that calls delALLActivity), the progress runnable, and the three "skip" and one "error" sends in VersionDialog. The types put into each extra stay as they are: String, String and int.

A test would capture the intent sent for each status and check three things: the action is "com.welcome.quarilin", the "content" extra holds the expected word, and "percentage" and "schedule" hold the string and int respectively. For the progress runnable, with known DownloadSize and FileSize, the test should check that "percentage" equals the integer value followed by "%" and that "schedule" holds the same integer.